The note action handler has fallen out of step with the rest of the app. It still targets the old seed record classes, the old JSON type, the old note fields and the old store and selection calls, so it no longer builds against the current model and UI. Behaviour is wrong too. Renaming a note never passes the new title. Trash writes trashed_at through an argument order the model no longer uses. Restore from the trash screen does not reliably take the note out of the trash. The handler needs to work with the current APIs and keep its existing empty-note and trash rules.

The handler is one class that switches on caseId and casts its single argument to an id, File, Set or Note. Case 0 decides whether a note is empty enough to delete. For moodboard, text and mindmap notes it parses a board, page or mind entry from note.data into one of the app.seed record classes (FolderData, NotebookData, ColorLabelData) and memoises the result, null included, in note.cache. A note with any strokes or edges is kept. The other cases create, open, trash, count and restore notes, notebooks and folders through the repository and its store.

Almost every dependency has moved. The note now holds its raw map in note.raw and its memoised parses in note.children. The record types are now PropertyMap with the subclasses MoodboardData, TextPage and MindMap. The list accessor takes its formatter first and the key second, and the formatter is a CacheBuilder kind instead of an EntryFormatter. The raw value check is against a type whose name, q3.x_2, is unclear, but it is the JSON object type the raw map holds now. The store exposes getNotes, getNotebooks and getFolders instead of the short accessors. The selection entry point is NoteSelectionManager.openNote, which the projects hub actions and the pending-note lambda now call as well. keyHolder.lookup has become getFile. setDouble takes the key first now, so the old value-first calls with their warning comment have to go.

I will keep the memoisation shape exactly as it is. I use containsKey before get so that a stored null still means "already parsed, no board". I put the cached or parsed result into the map even when it is null, then cast once to the concrete type. I considered skipping the cache write when the parse yields null, but then every later check would reparse, and the comment promises the opposite.

Three calls change meaning, not just name. Case 21 passed only the id to setNoteTitle, so the rename carried no title. It now passes note.getTitle() as well. Case 15 went through the createNotebook$default helper with a mask. I call repository.createNotebook(id, null) directly, matching how createFolder is already called in case 16. Case 28 is the trash screen's Restore. It used saveChange$default with one flag and EntryFormatter(14), which probably never reached the edit that clears trashed_at. I call saveChange with explicit true and false flags and a CacheBuilder(18) edit, cast to Function1. I need to confirm that CacheBuilder kind 18 is the edit that removes trashed_at, and likewise that kinds 21 to 24, 27 and 28 are the right list formatters. The old EntryFormatter numbers do not carry over one for one.

The class also has to implement app.actions.api.ActionCallback alongside the existing ActionCallback, so that callers typed against the api interface can take it. Both interfaces probably share the same single method, but that still needs a check.

Several edge cases have to hold in tests. A moodboard whose board entry is missing or not a JSON object counts as empty and goes on to deletion. Any stroke, or any mind-map edge, keeps the note. Trashing a notebook gives it and all its notes the same worldTime. Trashing a folder reaches its descendant folders and their notebooks. The counts in cases 26 and 27 ignore notes that already have trashed_at. Tests should also cover a rename whose stored title matches the note's title, a restore that leaves the note with no trashed_at, and read-only repositories that leave everything untouched.